In the diseases-change screen, the field that remembers which list row was opened, so the result handler can adjust that row's points badge, is named `mP`. The name says nothing. Give it a descriptive name so the click-to-result flow is readable, with no change in behaviour.

Right now the item click listener skips position 1. For any other row it stores position - 2 in mP, then opens the item's URL through Utils.openUrlResult with request code 0. When onActivityResult gets request code 0, it uses mP to find the row in mItemsList, subtracts resultCode from that row's point, adds resultCode to mPoints, calls setResult, and refreshes the adapter. The comments already explain the purpose, but a single-letter field makes the link between the click handler and the result handler easy to miss.

I'm renaming mP to mOpenedItemIndex at its declaration and at both uses. Keeping the existing comments is better than adding more, since the name now carries the meaning. The initial value of 0 and the position - 2 offset stay as they are, so behaviour is identical. I should still grep the class for any other references to mP. No new test is needed beyond checking that it compiles and that the badge still decrements after returning from an item.